The contacts screen's header has no test coverage for its own controls. These are the tab strip, the add button and the search field. Someone could break tab switching, or break what add or search launch, and nothing would catch it. I want a test that goes through the header the way a user does. It should open the contacts tab and check the empty-state message. It should check that add starts a contact insert prefilled with the service number and that search opens the search screen for contacts. Last, it should switch to call history and check the resulting state.

The existing ContactsTabTest tests cover search and detail navigation. Nothing drives the header that ContactHostFragment owns. Its contactsTab and callHistoryTab swap contentFragment, addButton fires an insert intent, and searchLayout launches SearchActivity. I want a single test that walks through this flow in order. The steps depend on each other: the add and search intents are only meaningful once the contacts list is showing, and the call history switch comes after them.

I start MainActivity and select navigation_contact. Fragment work is asynchronous, so I wait with DeviceProviders.waitFor until settingsTab.contactsTab exists. After clicking the contacts tab, I wait for three things together: contentFragment is a ContactsListFragment, its emptyView has been created, and that emptyView is VISIBLE. Checking only the type would race the view inflation. The empty text should equal R.string.no_contact_address. I assume the fixture from DeviceProviders.contacts() leaves this list empty, and I still need to confirm that. Then I click the add button. The next started activity should be ACTION_INSERT with a PHONE extra of "00700". Clicking the search layout should start SearchActivity with curView set to "Contacts".

Finally I click callHistoryTab. The call history fragment's presenter is set up after the view, so I wait until it is non-null and not just until the type changes. Then I check that activity.currentTag is "CallHistory" and that host.editButton is visible, since the edit control belongs only to that tab. The call history tests can separately cover the call button's confirm dialog and the tel: URI.